Several data-access behaviours need to be dependable and covered by tests. When a query selects a datetime column that matches no bean property, the value placed in the row's extra properties should be a plain Timestamp equal to what was stored. The table-backed id generator must also work for a sequence that has no row yet: asking for a block of three should give 3, 2, 1, and the next single id should be 4. Finally, extracting field names from a select must not split a function call such as IFNULL(NAME, 'none') at its inner comma.

The DAO query path maps result columns onto view beans. A column with no matching property, here LOG_TIME aliased as logged, lands in getExpandProps() on a BaseViewBean. What matters is the Java type stored there. The driver or the row-set wrapper can hand back another date type or a string, so the value will probably not equal a Timestamp. I will insert a Syslog row with a fixed time of 2001-01-01 10:11:12 through the existing log helper. Then I will query it with the $-prefixed raw SQL form and assert that the expand property equals that Timestamp. That pins both the type and the value.

For TableIdGenerator, the risky case is the first use of a sequence name. No row exists yet in Wrh_seq_nextid, so the generator has to create one and reserve a whole block, not just a single id. Otherwise generate(3) could return overlapping or wrong values. The expected contract is that generate(3) returns 3, 2, 1 in that order and a following generate() returns 4. That proves the reservation moved the stored counter past the block. I will build the generator by hand: set the DataSource and a throwaway sequence name, then call afterPropertiesSet. That way the test does not depend on how the generator is configured as a Spring bean. The DataSource has to be autowired into the test for this. The test must delete its row from Wrh_seq_nextid in a finally block, on a plain connection, so reruns start again from the new-sequence state.

SqlUtils.getSqlFields probably splits the select list on commas. A call like IFNULL(NAME, 'none') then breaks into pieces. Stripping only a trailing alias is not enough; the split itself has to track parenthesis depth. The expected output lists b, NAME and count(*) in that order, with the aliased expression reduced to NAME, and the test should match exactly that.

Edge cases worth a look: empty parentheses in count(*), string literals that contain commas, and, for the id test, that the values come back as Integer so the Serializable list comparison holds. These tests cover the three behaviours without touching the existing login-update test.